Request URLs are hardcoded as full strings in each fragment, and the same endpoint appears with different hosts from one screen to another. For example, the type list and slider list are fetched from different servers depending on the screen. All screens should reach each endpoint through one shared definition, so that the server address is consistent and can be changed in one place.

In HomeSecondListFragment2, getTypeList fetches "type_sort" tags from a literal listByType URL. The slider request, which sends coordinates depending on the case, uses another literal URL for sliderList. The sibling screens hit the same paths on different hosts. SelectTagFragment and SecondAddTagFragment call listByType on one host, while this fragment uses another, and HomeSecondListFragment calls sliderList on a third. The cause is copy-pasted absolute strings with no shared source. Which host is correct is probably the one the central definition settles on. That needs a check.

I'll point both calls at the shared constants API.get_listByType and API.get_sliderList in com.telvoro.fitness.http.API and add the import. Other fragments get the same treatment for list, teachingPoint, sendCode, saveAddSomething and the trainFriends lists. The request params, headers and callbacks stay as they are. Only the URL source changes. I still need to confirm that API defines every constant referenced with the intended paths. A test should check that each screen's request goes to the URL its API constant defines, and that both calls here keep their parameters.